In the room's media layer, the applause sound and the song-info lookup leave things behind. Every MV end event creates a new MediaPlayer, and the earlier ones are never released. When the layer tears down, the player is stopped but not released. The song-info query keeps running after the layer goes away. These resources should be freed so the room page does not leak players or subscriptions.

Right now, on each end event, MediaLayer opens raw_applause.mp3 and assigns a fresh MediaPlayer to mediaPlayer. The old instance is simply dropped. The comment says only the latest one is kept so it can be stopped, but a dropped MediaPlayer that has not been released still holds native resources until it is finalized. Teardown calls mediaPlayer?.stop() but never release(). The querySongInfo subscription made inside the getUserInfo callback is never stored either. Teardown already calls disposable?.dispose(), but that dispose never reaches this subscription.

The fix is small. I release the previous player before making a new one. I release after stop at teardown. I assign the subscription to disposable so the dispose that is already there cancels it. I keep the single-field design and do not add a pool, because only the latest applause needs to play. One edge case: releasing the previous player cuts off an applause that is still playing. That is acceptable when a new one starts. Disposing only the latest subscription is probably fine too.

A test should check that several end events leave only one live player, that teardown releases it, and that a query finishing after teardown does not update mSongName.